When the map location platform view is disposed, its per-view method channel keeps pointing at the disposed view, so the messenger holds on to a dead view and its destroyed map. Disposing the view should fully detach it from the channel so nothing leaks.

Right now ShowLocationView builds a MethodChannel named with the viewId in its init block, registers itself as the handler, and throws the channel reference away. dispose() then destroys the TextureMapView and nulls mapView, but the handler registration stays with the BinaryMessenger. The messenger therefore keeps a reference to this view object, which holds the map, and that stops it from being collected. A late call on that channel name would also still be routed to a disposed view. The handler does nothing, but it should not be reachable at all.

The fix is to keep the channel in a lateinit field assigned in init, and to clear its handler by passing null in dispose() before tearing down the map. A lateinit field is fine because init always assigns it, and dispose only runs after construction. I'll update the comment to say why the channel is kept. A test should check that after dispose() the messenger no longer has a handler registered for that view's channel name.